The push notification tests start by initialising the utility library by hand, copying what the app does at startup. That copy can drift from the real startup, and it can hide a startup that fails to initialise. The tests should rely on the app's real initialisation.

Today both tests in PushTest get the Application from ApplicationProvider and then call Utils.init(app). The comment on that call says "as MyApp does". The locale test does the same and also guards an AppLocale.init call. In each test, that line copies startup work by hand. If the Application that Robolectric builds already runs the app's own startup, the call is redundant. Worse, it would keep the tests green even if the real startup stopped initialising the library. I could move the call into a shared @Before helper, but that keeps the same copy and only hides it in one place. So I'd rather drop it and let the real startup path do the work.

First I need to check that the test Application really does initialise Utils and AppLocale. Probably this happens through the manifest's application class or the test configuration, but I still need to look. The SPUtils checks in these tests depend on Utils being ready. If that isn't covered, they should fail loudly instead of passing. The Utils import goes away with the call. In the locale test, the AppLocale import goes too. The tests themselves don't change: a push alarm firing still posts the notification, and a tapped notification still stores its type and opens StartActivity. They now prove this without any library initialisation beyond what the app does itself.